The entitlement calculation is fed the wrong kind of data. It receives app-list entries and reads their package names and flags, even though entitlements come from the user's purchases. It should work from the stored purchase records and key every result by product id. Otherwise the pro state and product lookups do not line up with what the user actually bought.

Right now `calculateEntitlements` loops over a list of `AppInfo` and reads `item.flags` and `item.packageName`. Those names end up in the allowed, valid and failed name lists, and `paymentManager.findProduct(name)` is called with a package name. That only works by accident. The purchase model keeps purchases in its own store, reached through `purchaseDao`, and products are identified by product id, not by an app's package. I'll change the parameter to `List<PurchaseRecord>` and read `state` and `productId` in the same places. The bit tests, the token-expiry leniency and the control flow stay exactly as they are, so the change is purely about the data source and the key.

I won't add a mapping from purchases to `AppInfo`. That would keep the wrong type alive and carry a misleading name. Every caller of `calculateEntitlements` now has to pass purchase records, probably loaded through the dao, and each call site still needs a look. A test should check that skipped records appear in no list, that the allowed, valid and failed lists hold product ids, and that `findProduct` is called with the product id.